The InvoiceRequest sent by InvoiceApi is read on the server by Gson, which looks only at fields. The wire names set with Jackson (Invoice, IsPartialPayment, SendToPrint and the event and replica ids) don't reach the fields, so the server may not see the intended names. The request's field names should match what the API expects.

Today, InvoiceRequest is a Kotlin class whose constructor properties carry Jackson annotations. Most use the get: use-site target. The invoice property has a bare JsonProperty, which Kotlin applies to the constructor parameter. So the names "IsPartialPayment", "SendToPrint", "latestEventId" and the rest live on getters or parameters. The generated backing fields carry no annotation. Gson reflects over fields, so it probably serialises them under the Kotlin names, such as isPartialPayment instead of IsPartialPayment, and invoice instead of Invoice.

I'll move every annotation to the field: target. That puts the names where Gson's reading looks. Jackson also honours field-level JsonProperty, so class-level JsonInclude NON_NULL and ignoreUnknown should still apply. I'll extend the KDoc to say why the names are on the fields. Gson does not read Jackson annotations itself, so whatever Gson setup reads these names still needs a look. I'd check whether SerializedName is also needed. A test should serialise a request through the path the API uses and check the exact keys. The two booleans should come out as false, and null ids should be left out.